The check in FragmentAboutApp that picks the intent flags for opening the store page compares SDK_INT against the bare number 21. That hides which Android release is meant and differs from how other version checks should read. The check should name the release it guards while behaving exactly as before.

Right now FragmentAboutApp builds the store-page intent flags with NO_HISTORY and MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21, and otherwise adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The logic is correct. The only issue is the literal 21, which a reader has to map to Lollipop in their head, and which lint tools flag as a magic number.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison and both branches behave identically. I could keep 21 and add a comment, but the named constant documents itself and matches the same cleanup I'm doing for the O and M checks and the @TargetApi annotation in other classes. There's nothing to test beyond confirming the flags are unchanged on devices on either side of API 21. Other literal SDK comparisons in the project probably deserve the same treatment, but I still need to look for them.